Several identifiers in the signature code are misspelled. The separator constant is spelled SEPERATOR. The public methods that build signature output file names (XML, PDF and CAdES, each with and without an index) are spelled contruire… where they should be construire…. The same misspellings appear in the signature service and its utility class, and similar typos exist elsewhere (a controller endpoint method and some exception-handling helpers). They make the code harder to search and read, and they spread to every caller. I want the correct spellings throughout, with no change to behaviour or to the file names produced.

The signature service holds a private constant SEPERATOR whose value is a comma. saveBase64 splits a data URI on it, the parameter-building method joins the subject attributes with it, and replaceSpecialChar escapes it with a backslash. The service also exposes six public path builders, contruireCheminFichierSignatureXML, …PDF and …Cades, each in a three-argument form with an index and a two-argument form without one. The format switch calls the indexed variants: XAdES goes to the XML builder, CAdES to the Cades builder, and every other format falls through to the PDF builder. The utility class repeats the same constant and the same six builders as static methods.

None of this is broken at runtime. The problem is the spelling. "Contruire" is missing an "s", and "SEPERATOR" should be "SEPARATOR". Anyone grepping for "construire" or "separator" misses these names, and each new caller copies the typo. The fix is a straight rename. I keep the method bodies as they are, including the getPrefixeNomFichier call in the PDF builders and the suffix strings, so the produced file names stay byte-for-byte identical. That matters because the utility's regex SIGNATURE_XADES_FILE_EXTENSION_REGEX and the index-reading logic depend on that exact format.

I considered keeping the old names as deprecated delegates for a transition period. These look like internal application services rather than a published library, so I probably don't need that. Still, I'll search the whole project for every use of "contruire" and "SEPERATOR", including tests and anything reflective or Spring-wired, before I commit to a clean rename. The online-signature controller calls the two-argument builders on signatureService, so those three call sites have to move with the rename. The SEPERATOR constant is private in both classes, so renaming it touches only the class that declares it.

I'm also fixing the neighbouring typos of the same kind. In the signature controller, canSignFileonSelection becomes canSignFileOnSelection. Spring routes the request by the "can-sign-file" mapping and not by the method name, so the endpoint itself doesn't change. In the large-folder service, finishStepWithExeption and finishStepWithMemoryExeption become …Exception. Both helpers are private, so only their call sites inside that class need updating. Each of those methods has its own declaration, and I'll rename it together with its callers.

Overloads need care. Each builder name exists with two arities, and both overloads have to be renamed together so overload resolution still picks the right one. If only one were renamed, a call like construireCheminFichierSignatureXML(path, date) would no longer resolve. The indexed and unindexed forms also produce different suffixes: " - Signature N.ext" against " - Signature.ext". The renamed methods must keep exactly that split, and the switch in the service must still send each format to the same builder as before.

For tests, I'd pin down the produced names. One test should show that construireCheminFichierSignatureXML, PDF and Cades return the same strings as before for a given prefix, date and index, and likewise for the unindexed forms. Another should check that the PDF variants still apply the prefix trimming from getPrefixeNomFichier. A third should confirm that an indexed XAdES name with an all-digit date still matches the regex and yields the index back. For the constant, a round trip is enough: a value containing a comma gets escaped by replaceSpecialChar, and saveBase64 still splits a data URI correctly. Any existing tests that call the old names should be updated to the new ones. The project has to compile cleanly, and that is the real guard against a missed caller.